Callers of the payment SDK cannot tell whether a purchase has been acknowledged by the app. The server exposes this per purchase, but the SDK never asks. Callers need to read a purchase's acknowledgement state, as the server names it, or get null when it has none.

NetworkDataSource can confirm and cancel a purchase through api.execute, with requests built by RequestFactory2. The cancellation result goes through PurchaseIdMapper2, and confirmation uses a POST to the purchase's confirmation path. Nothing fetches the acknowledgement state, so neither the repository nor the interactor can offer it. I'm adding a GET on api/v1/purchases/{id}/acknowledgement to RequestFactory2. It's a read, so it is a plain Request.Get and not a POST like confirmation. The HttpClient now dispatches on request.method, so a Get needs no special handling.

I'm giving the data source method the shape Single<String?>. The server's state name passes through as a raw string and is not mapped to an enum, so new states don't break callers. The parsing goes into AcknowledgementStateParser, which takes the data source the same way PurchaseIdMapper2 does. I still need to check how that parser treats a missing field versus an error body. PurchaseRepository and PurchaseInteractor each need a thin pass-through. Tests should pin down the request path and the GET method, that a known state comes back as its string, and that an absent state comes back as null.